The D2 publish-checks test only types exactly 200 characters into the order description. That never shows whether longer input is actually cut off at the 200-character limit. I want the test to go past the limit and confirm the field stops at 200, and that the counter reads 200/200.

Right now publishChecks types a 200-character string of 字 into et_content and asserts the toast "已达输入上限200字". Input at exactly the limit can't tell a field that truncates apart from one that only warns. The test would pass even if the field kept extra characters. Its doc comment says "a description at 200 characters", which also leaves the cut-off untested.

So I'll type 205 characters and keep the same toast assertion. Then I'll read tv_count_word through the test's text helper and require "200/200". That confirms 200 is what remains after overflow and that the word counter follows what was kept. I'm choosing the counter over re-reading et_content's value because it's what the user sees. I'll reword the doc comment to say the description is cut at 200. The rest of the test, the unopened-area tap at 北京西站, stays as it is.